Loading a PKCS12 key store from a file path with a password is written out by hand in more than one place. That includes the private-key decryption in RsaEngine and the PpsClientExample client setup, which reads the public key from the store. Callers outside RsaEngine need a shared, reusable way to open a PKCS12 store from a path and password, so the duplicated open/load/close logic can go.

Right now decryptByPrivateKey gets a PKCS12 KeyStore instance and opens a FileInputStream on the privateKey path. It loads the store with the password's chars, closes the stream in a finally block, and only then fetches the key by alias. PpsClientExample repeats the same sequence to read a certificate's public key, which is why it imports FileInputStream and InputStream. I'll pull the loading into a public static helper on RsaEngine that takes a path and password and returns the loaded KeyStore. Then decryptByPrivateKey and the example both call it. I'm making it public rather than private because the example lives in another class and needs it. I keep the try/finally instead of switching to try-with-resources, so the close behaviour stays exactly the same.

The null-key check and the IllegalArgumentException for a missing alias stay in decryptByPrivateKey, since the helper only returns the store. A wrong password or missing file still surfaces as whatever exception load or FileInputStream throws. In PpsClientExample the stream imports become unused and should be dropped, and RsaEngine needs importing. A test should load a known PKCS12 file through the helper, check that it contains the expected alias, and confirm that decryption still round-trips.